The user details screen no longer matches the APIs it depends on. The response data from the own-profile fetch is now nullable, the profile-attributes feature flag is exposed as a property, and the report dialog exposes its report stream as a property. The screen needs to build against these again, and reporting or blocking a user from it should still work end to end.

Today, when the profile fetch succeeds, the activity stores `it.data` and passes it straight to `UserViewModel`, `bindUserLayout` and `showProfileAttributes`, all of which take a non-null `User`. It also checks the flag through `FeatureConfigManager.getProfileAttributesEnabled()` and listens for reports through `dialogFragment.observeReport()`. Those calls no longer line up: `data` is now nullable, the flag is read as `profileAttributesEnabled`, and the dialog's stream is `reportBlockObservable`. My fix is to assert non-null on `it.data` inside the `isSuccessful` branch, because a successful fetch of the own profile should carry a user. I could wrap the branch in `let` and fall back to `onBackPressed()` when `data` is null. That would be gentler, but it would hide a broken contract, so I'm keeping the assertion. `currentUser` still takes the raw nullable value. The flag check stays `!= true`, so a null value still means disabled. The report subscription stays inside `addDisposable`, so it still stops when the screen goes away.

For reports and blocks to reach the server, the request pipeline also needs handlers for blocking and reporting a user, registered with the API client. `handleReport` probably dispatches those requests, but I still need to check. Tests should cover four things: a successful fetch binds the layout and attributes, and a failed fetch calls `onBackPressed()`; attributes are skipped when the flag is false or null; a report emitted by the dialog reaches `handleReport`; and the handlers raise `AuthenticationException` on a 401 or 403.